Every screen that hits a non-fatal problem, such as missing content, a missing question or challenge ID, or a question that can't be found, reports it by hand. Each site repeats the same three steps: a debug log line, a Crashlytics breadcrumb, and a recorded exception picked by problem kind. The copies have drifted. Some choose the exception with an exhaustive when and others hard-code ControllerException. I want one shared way to report these problems, so that every call site says just the problem kind and the message. Reporting should behave the same everywhere and be easy to change in one place.

Right now ExplanationActivity reports three problems inline: no questionID, a null content emission, and a question ID missing from every section. Each one calls Log.d with the "asvab" tag and a message built from Analytics.Problem.Name.Controller.typeString. It then passes the same text to FirebaseCrashlytics.log and records a ControllerException with the generic "Non-Fatal error occurred see log for more information" text. StudyPlanFragment, ChallengesFragment, GuideFragment and ReviewChallengeActivity repeat this pattern. Some of them map the Name to ModelException, ActionException or ControllerException through a when. Others build ControllerException directly. The duplication is the whole problem. Nothing is broken, but every copy is a chance to log one message and record a mismatched exception.

I'll put this behind a single entry point on Analytics.Problem, called as Analytics.Problem.log(name, message). It will do the debug log, the breadcrumb and the exhaustive when from Name to exception type. Keeping that when without an else branch keeps the compile-time guarantee that GuideFragment's comment describes. A new Name then forces a matching exception in that one spot. I prefer this to a top-level helper or an extension on the activity base class, because the fragments need it too and the Name enum already lives under Analytics.Problem.

Control flow in ExplanationActivity has to stay the same. The missing-ID branch still sets an empty View, calls returnToInitialActivity and returns. The two observer branches still return@observe right after reporting, so the scroll view stays at alpha 0 when the question is not found. The message strings stay exactly as they are today so existing Crashlytics groupings and search keep working. Once the calls move, the Log and FirebaseCrashlytics imports are unused in each file and can go. I should probably check whether ControllerException and its siblings are still referenced anywhere else once they are only built inside the helper.

A test should pin down the mapping. Each Name value should produce the exception type it maps to today. The message should reach both the debug log and the breadcrumb, and recordException should be called exactly once per report. If Crashlytics is awkward to fake in unit tests, the part that maps a Name to an exception could be tested on its own.